The app's image-loading helpers in net.galnora.dealerapp.util do not line up with the Glide library. AppRequestOptions subclasses a base type and overrides methods whose names (F, G, a, b and so on) are unclear and match nothing in Glide's com.bumptech.glide.request.RequestOptions. The sibling request manager and builder have the same problem. The options class should extend Glide's RequestOptions and override its real methods, such as centerCrop, override, diskCacheStrategy, transform and apply, each still returning AppRequestOptions. That way chained option calls keep the app's own type and images load through Glide.

AppRequestOptions is a final class that extends b.a.a.g.e_2 and overrides a long run of methods. Each one calls super and casts the result back to AppRequestOptions. lock is the exception: it calls super and returns this. The covariant returns are the point of the class, so that a chain of option calls never falls back to the base type. The names are single letters and heavily overloaded. There are a() and a(float), a(int, int), and a(q), a(j), a(h), a(n<Bitmap>), a(Class<?>) and a(boolean). Nothing in the class says which option each one sets. The parameter types come from packages like b.a.a.c, which the project cannot build against as Glide.

The fix is to make the class a real subclass of com.bumptech.glide.request.RequestOptions. Each override gets matched by signature and purpose to the Glide method it stands for: lock, centerCrop, fitCenter, circleCrop and dontAnimate for the no-argument ones. The rest are sizeMultiplier(float), override(int, int), diskCacheStrategy, downsample with DownsampleStrategy, signature with Key, set with Option<Y>, transform with Transformation<Bitmap>, apply with RequestOptions, priority, decode, skipMemoryCache and onlyRetrieveFromCache. The imports change to DiskCacheStrategy, DownsampleStrategy, Key and Transformation, and the other types are written fully qualified. I keep every @Override. If a name or parameter type is wrong, the compiler reports it instead of quietly adding an unrelated overload.

I could drop the overrides and let callers cast. That loses the covariant chaining and spreads casts across call sites. I could also wrap a RequestOptions instead of extending it. But AppRequestManager's setRequestOptions override checks instanceof AppRequestOptions and, when that fails, converts plain options with new AppRequestOptions().apply(options). That only works if AppRequestOptions is itself a RequestOptions, so subclassing stays.

A few details need care. lock keeps returning this rather than a cast of super's result. set stays generic in Y, so the Option and the value agree. transform keeps the Bitmap-typed Transformation. apply must accept a plain RequestOptions, because that is what the manager passes. The casts are only sound if Glide's RequestOptions returns the same instance from these methods rather than a fresh base-typed copy. I'll check this for the Glide version in use; a ClassCastException in a chain would be the sign. More overrides follow the ones I'm renaming, and they need the same treatment.

The rest of the wrapper has to move with this class. AppRequestManager extends RequestManager, overrides as, asBitmap, asDrawable and setRequestOptions, and uses load in loadUrl. AppRequestBuilder extends RequestBuilder and overrides apply and the two load methods. ImageLoader.getRequestManager calls Glide.with(context) and casts to AppRequestManager. That cast only holds if Glide is told to build the app's manager. So the com.bumptech.glide package needs a GeneratedAppGlideModuleImpl that delegates to the app's AppGlideModule and returns AppRequestManager::new as the request manager factory. Any other callers of the old letter names also need a look.

A test should check three things. Glide.with on a context returns an AppRequestManager. Passing plain RequestOptions through the manager leaves it holding an AppRequestOptions. Chaining calls like centerCrop, override and diskCacheStrategy on an AppRequestOptions keeps the static and runtime type without a cast failing. A loadUrl call should produce an AppRequestBuilder<Drawable>.